The wrapper type for the "body" envelope returned by the older FanboxPostApi calls is misspelled as FankboxResponse. The typo leaks into every public signature of the API interface and its implementation. Callers have to write the wrong name, and the code is harder to search and read. The type should be spelled FanboxResponse wherever it appears.

Right now the serializable data class that wraps a `body: T` field is named FankboxResponse. It appears in the return types of getPost, getPaginatePost, getListCreators and getBacks in the FanboxPostApi interface. The generated-style implementation `_FanboxPostApiImpl` repeats it in each override, in the type argument to `suspendRequest`, in `typeInfo<...>()`, and in the final cast. The extra "k" is just a typo. Nothing about the JSON depends on the class name, because the field is mapped via `@SerialName("body")`, so renaming changes no wire behaviour.

I'm doing a straight rename of the class to FanboxResponse. I'm not adding a typealias to keep the old name alive, because that would preserve the misspelling indefinitely. Every reference has to move together: the data class declaration, the interface signatures, and all type arguments and casts in the implementation, or the override signatures won't match and it won't compile. Other call sites that consume these results probably name the type too and still need a look. getHomePosts and anything further down the interface also need checking. A compile plus an existing decode test of a `{"body": ...}` payload is enough to confirm nothing regressed.